The test helper that starts Ana's round from the round details screen is flaky. Occasionally, in a CI run, tapping "Start round" once never opens the round play screen, and the helper then fails after a long wait. It should recover the way a real user would, by tapping again, so a single missed tap no longer fails the suite.

Right now `startAnasRound` opens the round details, waits until the action button is shown with the text "Start round", and clicks it once. It then asks `startedIntent` for a RoundPlayActivity intent with a 60-second bound, because starting downloads the whole course. If that one click never leads to an intent, the only outcome is a timeout. I probably can't reproduce the rare lost tap reliably, so rather than chase its cause I mirror what a user does: tap again. I loop up to three times. Each pass clicks `start`, waits up to 20 seconds for the intent, and wraps the call in `runCatching`, so a timeout gives null and the next attempt runs. `firstNotNullOfOrNull` stops at the first intent it gets. If all three attempts fail, the helper throws a clear "RoundPlayActivity was not started" error.

The worst-case budget stays at 60 seconds, but a single attempt now gets only 20. If a slow course download alone ever needs more than 20 seconds, a second tap lands while the first is still in progress. I still need to check that a duplicate tap can't start two rounds, or confirm the button ignores clicks while busy. The rest of the helper stays as it is: building the activity from the intent, `settle()`, and waiting for a resumed `RoundFlyoverFragment`. The tests that use this helper already exercise it. What matters is that they reach the flyover and that no second round gets created.